SpaceAvatarBar still takes its layout and view ids from the old generated `R` class (`res.R`). Other adapters are moving to the shared `app.res2` resource holders. This widget should follow suit so that resource references are consistent across the codebase and it keeps working once the old `R` references are retired.

Right now SpaceAvatarBar's inner adapter inflates `R.layout.item_space_avar_bar` in onCreateViewHolder. Its AvatarViewHolder looks up `R.id.iv_item_space_avatar_list`, and both come from the `res.R` import. Sibling adapters such as MapSearchListAdapter and the feed post delegates are moving to `app.res2`. Layouts come from `LayoutRes2` and view ids come from `ResourceIds`, which replaces the older `ViewIds`. I'm making the same move here rather than inventing a local alias.

The swap is mechanical. I replace the `res.R` import with `app.res2.LayoutRes2` and `app.res2.ResourceIds`, then point the one inflate call and the one findViewById at them. The resource names themselves stay the same, including the odd `item_space_avar_bar` spelling. I still need to confirm that both names exist in `app.res2` and map to the same resources. No behaviour should change. A test that inflates the bar and finds a non-null avatar ImageView in each item would confirm the wiring.